The per-event statistics object that `P()` returns is hard to work with. Its type is `com.applovin.impl.sdk.d.g_2`. The event keys are `f_2.a`, `f_2.d`, `f_2.e` and so on, and the methods are single letters (`a`, `b`, `c`, `d`). At a call site nobody can tell whether a line increments, reads, sets, resets, loads or serialises a counter. The wanted outcome is that the counter store and its event keys have descriptive names, and that every caller reads clearly. Counting, the periodic window reset and the reporting must behave exactly as they do today.

Right now the request task `h_2` gets the stats object from `this.f.P()` and does three things with it. It bumps `f_2.a` on every request. It stamps `f_2.d` with the current time when that value is still zero. It bumps `f_2.j` when the response code is -800. Its private helper `a(g_2)` compares `f_2.d` against a window of `b_2.dA` minutes. When the window has passed, the helper restamps the time and clears `f_2.e` and `f_2.f`. The meaning of each call rests only on overloaded single-letter names. `b(key)` reads a value, `b(key, value)` writes one, and in another caller a bare `b()` clears everything. That overloading is what makes the code error-prone.

I plan to rename the type to `com.applovin.impl.sdk.state.EventCounter` and the keys to an `EventType` enum. The methods become `incrementCounter`, `getCounter`, `setCounter`, `resetCounter`, `loadCounters`, `clearCounters` and `toJson`. I'm keeping the positional `EVENT_01`, `EVENT_04`, `EVENT_05`, `EVENT_06` and `EVENT_10` key names instead of guessing what each event means. A wrong semantic label would mislead more than a neutral one. The conditions stay exactly as they are: zero means "not yet stamped", and the strict `>` comparison against the `dA` window is unchanged.

Every caller has to move with the type. `n_2` loads the counters and resets `EVENT_05`/`EVENT_06`. `b_2` puts `toJson()` into the info JSON and calls `clearCounters()` after reporting. The `P()` accessor's return type must change too, and any other users still need a search. A test should confirm that one request increments `EVENT_01` by one. It should check that `EVENT_04` is set only when it is zero, and that -800 increments `EVENT_10`. It should also check that the reset of `EVENT_05`/`EVENT_06` happens only after the window is strictly exceeded.